The interface for a row's measure policy has the opaque name `dw2`. Every row layout call site declares its policy with that unreadable type, which hides what the value is. I want that interface to carry a descriptive name, with all call sites, including this screen's, following it, and with no change in behavior.

Right now the interface `dw2`, which extends `MeasurePolicy`, is what `RowMeasurePolicies.a` hands back. In this screen, two places store that result under the type `dw2`. One is the clickable row built with `o54.b` and `ni.r`. The other is the card row with the 8dp `io` arrangement. `RowPolicy` implements `dw2` next to `HorizontalStackPolicy`. So the type name is all that is wrong, because someone reading a call site cannot tell from `dw2` that it is a row's measure policy.

I'll rename the interface itself to `RowLayoutPolicy`, not switch the declarations to the concrete `RowPolicy`. The sites only need the interface, and `RowMeasurePolicies.a` probably returns the interface type, so narrowing would likely not compile anyway. The rename has to reach the interface file, the `implements` clause on `RowPolicy`, and every local declaration in the other screens and blocks, or the build breaks. I should also check that `RowMeasurePolicies.a`'s own return type is updated, and search for any remaining `dw2` references. A test only needs to confirm that compilation succeeds and the rows lay out as before.